The option-chain row type `OptionChainPair` is being renamed to `OptionTChain` in the `app.optionchain` package. Code that refers to the old name will stop compiling. The option-chain row decoration must switch to the new name so the module builds and keeps drawing row separators and the current-price band.

`OptionAllDecoration` holds a `SortedList<OptionChainPair>`. It reads that list to draw the separators between rows and the band that marks where the underlying price sits among the strikes, which assumes the list is sorted by ascending strike. The decoration probably gets the same `items` list that `OptionChainAllListAdapter` exposes. That adapter, `OptionTChainAdapter` and the fragment that builds pairs from calls and puts by index are all moving to `OptionTChain`. If the decoration kept the old type, its constructor would no longer accept the adapter's list and the build would fail. A typealias would keep the old name alive, but the other callers are switching to the real name, so I update the import and the constructor type here too.

Nothing else in the drawing logic depends on the class name. Strike price, call and put are used the same way under the new name. The remaining files that import the old name still need a look.

There is little to test beyond compilation. A quick check that the underlying-price band still lands between the correct strikes in the all-list view would confirm the wiring is unchanged.